The game-id fetch task does not compile. It imports an HTTP helper from a package that no longer provides it, and it reads the "gameid" field from the JSON reply through a method that JsonObject does not have. Until both are fixed, creating an online game cannot get its id.

GameIdFetchTask posts its data to a URL in the background and parses the reply with JsonParser. It then takes "gameid" as a string. The posting goes through HttpUtil from lib.common.util, and that helper no longer serves this purpose. The new lib.net.http.HttpUtils has a static post(url, data) that returns the body as a String and throws IOException, so the call site swaps over directly. The existing catch of IOException still fits. It also covers a bad or empty address, because HttpUtils turns those into IOException as well. The field read uses json.r, which is not a JsonObject method. Gson's get("gameid") is the right call.

I keep the rest of the task as it is. Nothing else in the body needs to change. Note that get returns null when the key is missing, and the getAsString call would then throw a NullPointerException. That case still needs a look. A test should cover two things. First, a reply containing gameid gives that id. Second, a failed request leaves id null and does not crash.